The payments no-content view can only show a retry button. Screens using it have no way to show that content is loading, or to switch cleanly between a loading spinner and the error-with-retry state. Users see a static retry button instead of progress feedback.

Today the view's init block adds only retryButton, and setNoContentRetryListener wires its click. Nothing in it shows progress, so a caller that is still fetching data has nothing to display but the button. I'll give the view its own ProgressBar child, hidden (GONE) at creation. It gets a loading entry point and an error entry point. Both make the view itself VISIBLE and flip the spinner and the button so that exactly one of them shows. Keeping both states inside the one view lets each call switch everything at once. The alternative, having each screen lay its own spinner beside the view, would scatter that toggling across callers.

Kotlin runs property initializers and init blocks in declaration order. So the progress property has to be declared before the init block that adds it. I'll also add a showLoadingState alias. setErrorState will take a Context it doesn't use yet, probably to match how callers already invoke it. That still needs a look.

A test should check three things. After loading, the spinner is visible, the button is gone and the view is visible. After the error state, the spinner is gone, the button is visible and the view is still visible. The retry listener still fires.